In the gypsum wall calculator's save handler, the third argument of `onDialogResult` is named `side`, and the comments call it that too. It has nothing to do with a wall side. It actually chooses between inserting a new row and updating the loaded record. The name misleads anyone reading or changing the save logic, so it should say what it does. Behaviour must not change.

Today `onDialogResult(String r, int request, int side)` sets the filename and title. On SAVE it builds the `values` and then checks `side == 1`. If that holds it calls `mDBConnector.insert` and shows the file_written toast; otherwise it updates the existing id. On the menu side, `save_activity` calls `dialog.setArg(filename, SAVE, 1)` when a record is loaded and `setArg("", SAVE)` when `id == -1`. So the flag really means "store as a new record", and "side" is probably reused from some other dialog. I rename the parameter to `isNew`, keep the `== 1` comparison exactly as it is, and update the comment above the insert branch to match.

I keep the int type and don't switch to a boolean. The method overrides the `OnDialogClick` interface, so changing the signature would ripple into the dialog class and other implementers, which I'd have to check. Parameter names don't affect overriding, so this rename stays inside the file. I also reword the comment at `save_activity` to say "mode 1". Whatever the dialog returns for that argument when the user saves needs a look, but I'm not changing it. Because behaviour is unchanged, any existing save test (insert versus update) should pass untouched.